The electronic card screen in the service module does not build against the current framework. It still points at packages and base-class members from the old app layout. It pulls the text helper from an androidx package, the user session from an old core package, and the view binding from an old service package. It also overrides a base hook under a name the base activity no longer declares. Please bring this activity in line with the library framework and the module's own generated bindings, as the talent card and teacher screens are. The card's behaviour must not change, so the holder's masked name, ID number and sex still show after a successful load.

Today the activity imports `CanvasUtils` from `androidx.transition`, `UserSession` from `com.app.core.framework.user`, and `ActivityElectronicCardBinding` from `com.app.core.service.databinding`. It extends `BaseActivity` from `com.fenbetor.ms.library_framework.base` and overrides `initVariableId()`. The sibling screens are being moved onto the same pieces: `TeacherActivity`, `TalentCardActivity` and `TalentAuthenticationActivity`. They all resolve `CanvasUtils` from `com.fenbetor.ms.library_framework.utils` and their bindings from `com.fenbetor.ms.module_service.databinding`, and `TeacherActivity` and `TalentCardActivity` also take `UserSession2` from that utils package. `TalentAuthenticationActivity` overrides `getVariableId()`, so that is the hook name the base activity expects now. This screen is just the one left behind, and its imports and override no longer match the framework it builds on.

The fix is to re-point the imports and rename the override. I don't want to rewrite the card logic. `CanvasUtils.m0` and `CanvasUtils.Z` are odd names, and I can't tell from them exactly what they do. But `TalentCardActivity` is swapping `compMask()` and `idMask()` for those same two calls, so they are probably the name and ID masking helpers, and I keep calling them as before. I replace each `UserSession` read with the matching `UserSession2` read. The other screens call `getIdCard()`, but this one calls `getIdCardNo()`, so I still need to check that `UserSession2` exposes that getter before I leave it as is. `getVariableId()` keeps returning 5, the binding variable id it returned before.

Two smaller adjustments follow the sibling screens. First, the observer becomes `IStateObserver<TeacherBean>` rather than `IStateObserver<TeacherBean?>`, the same as `TeacherActivity` and `TalentCardActivity`. `onDataChange` still receives `TeacherBean?`. The `data?.code == "0"` guard is unchanged, so a null bean still falls through to the failure branch. Second, I set the click listener with `binding.setClickListener(this)` instead of the property form. That matches `TalentAuthenticationActivity` and depends only on the setter that data binding generates on the module's binding.

There are edge cases to keep intact. `ARouter.getInstance().inject(this)` still runs after the listener is set, so a "certificateType" extra still replaces the value, and no extras keeps the value already set. Types "10" and "11" still toggle the tips row and the expiry row as a pair. Brightness still goes to 255 on success. The sex text still comes from `ValidateUtils.isMaleIdCard` on the ID number. The layout behind the module's `ActivityElectronicCardBinding` needs a look to confirm that it declares `tvName`, `tvCertificateId`, `tvCertificateSex` and the click listener variable.

Once the imports resolve, the module should compile. A test should pin down that a response with code "0" fills the name and ID with the masked values from the session and sets "男" or "女" from the ID. It should also check that types "10" and "11" switch rows as a pair, and that a null bean or any other code takes the failure path.